The frota payment screens still import Logger from app.logging, and FrotaStep3Handler still calls tracker on the analytics manager. The logging and analytics packages are being reorganized, so these references need to follow the new locations and field name or the module stops compiling.

Right now FrotaStep3Handler imports Logger from app.logging. In case 0 it reaches frotaPaymentViewModel.analyticsManager.tracker to log "PG_CANCEL_STEP_3_FROTA" before sending a ScreenEvent to PRIO_GO_CANCEL. The Logger class is moving to a top-level logging package. On AnalyticsManager, now under analytics, the field that exposes logEvent is called analytics instead of tracker. So the old import and field access would no longer resolve. This is a reference update, not a behavior change.

In this handler I only change the import and rename tracker to analytics. The event name stays the same, and the event is still logged before navigation. I'm not adding a shim or alias in the old package, because every frota caller is being updated in the same sweep. That includes the other view models and click handlers, where Logger.debug becomes Logger.d and ResourcesProvider and NifLookup change packages. A test should check that case 0 still logs "PG_CANCEL_STEP_3_FROTA" and then emits PRIO_GO_CANCEL.